SecretWriter and the other Function1 implementations return a project-specific VoidResult.INSTANCE when they have nothing to return. Kotlin callers of these lambdas expect kotlin.Unit, so the mismatch can confuse them or break equality checks. They should return Unit.INSTANCE consistently.

SecretWriter implements kotlin.jvm.functions.Function1. Mode 0 calls dao.writer.updateAll on the given secrets. Any other mode checks the connection parameter and inserts through dao.cache. Both branches return result.VoidResult.INSTANCE. For a Function1 standing in for a Kotlin lambda with no result, the conventional return value is kotlin.Unit.INSTANCE. Callers that compare the result to Unit, or that cast it, would probably misbehave with a separate singleton. The class comment also says "VoidResult", so it should say Unit too.

The fix is to swap the import and the two return values. I could keep VoidResult and make it an alias, but a second "no value" singleton is exactly the problem. The same swap is needed in TpaGroupWriter, StatementRunner, SecretUpdater, BooleanFlagSetter and the other lambdas. Any remaining uses of VoidResult, in both the result and base packages, still need a search. A test should invoke SecretWriter in both modes and assert that the result is the same object as Unit.INSTANCE.